The network map list no longer works with the rest of the app. The overview screen that shows available network maps builds its list adapter and then reads the adapter's context and group filter, but the adapter keeps those private. The adapter also still speaks the older network-map vocabulary (zip cache, title, valid-from date as a property) and an older callback and error-message setup. I want the list to work again with the current map model and overview screen: it should show each map's name, validity date, size and download state, and still show the error snackbar when a download fails.

Today the adapter takes a context, a title string and an isSelectable flag, all private, and exposes listener, secondaryListener and callback only through hand-written setters. The overview fragment now builds the adapter with requireContext(), the group prefix and the show-groupkey flag, and later reads adapter.context and adapter.groupFilter while it assembles groups. So the second constructor parameter really is a group filter, not a title, and both it and the context have to be readable from outside. I am renaming the parameter to groupFilter and making these public vals. I am also opening up the listeners, callback, downloadManager, items and groupPositions.

Once listener, secondaryListener and callback are public vars, Kotlin already provides setListener, setSecondaryListener and setCallback as their setters. Keeping my own functions with those names would clash with the setters on the JVM, so the explicit setters go. Kotlin callers assign the property directly, and Java callers probably keep calling the same setter names. I still need to check the callers.

The bigger cause is the model. The adapter uses Network, DownloadManager, DownloadListener and NetworkGroup as if they were its own types. The current classes are NetworkMap, ProviderHolder, ProviderListener and MapGroup in the talnolor package. I am importing them under the old names so the rest of the adapter keeps reading the same way; this is cheaper than renaming every use. Property-style access moves to the model's methods. isDownloadable becomes isDownloadable(), expectedZipSize becomes getExpectedZipSize(), validFromDate becomes getValidFromDate() and is formatted with formatString. The row title comes from name instead of title. The old zip-cache check becomes isAvailable(). That matches the fragment's delete handler, which now asks for isDownloadable() and isAvailable() where it used to ask isZipCached(). The preview no longer uses NetworkPreviewLoadListener. It passes a lambda that returns Network.getTileDrawable for the map's file base name, which is probably the drawable used when the thumbnail URL does not load. I also qualify setVisible through ViewUtils, the way setText is already called next to it.

For download failures, the listener used to cast the callback to NetworkListFragmentCallback and its fragment to NetworkListFragment. The screen is now NetworkOverviewFragment, so the cast becomes MultiCallback with its target as NetworkOverviewFragment. The assumption is the same as before: any other callback type makes the cast throw, and I am updating the comment so it names the right types. The snackbar text now comes from ErrorMessageFormatter.formatErrorForOutput instead of NetworkErrorMessages. Cancelled downloads still show no snackbar, and the comparison against ErrorInfo.Kind.CANCELLED stays as it is.

The state text logic stays the same in shape. A map that is not available, with progress null or 100, shows the inactive size line. Other non-null progress shows the downloading percentage. Everything else shows the active size line. The size is still bytes divided by 1024 twice, and the preview still resets to the placeholder when the holder is reused or nothing is available. Elsewhere, the fragment calls adapter?.refreshItemsFor(map.id) after deleting files. I need to confirm the adapter actually offers that, and check that NetworkSelectListener's nullable parameter matches the handler's new signature.

A test should pin down a few things. A map that is not available and has progress 100 reads as inactive with its size in MiB. A map with partial progress shows the downloading text. The row title uses name and is hidden when it is empty. The validity line uses the "d. MMM yyyy" pattern. A non-cancelled failure shows a snackbar on the overview fragment's view, and a cancelled one does not. The fragment should also be able to read context and groupFilter and assign listeners without compile errors.